The head-image test in BuildScreensTest casts the ImageView's drawable to Glide's GlideBitmapDrawable to check its color. It breaks as soon as the image loader hands back a different drawable type. The check that the seed's green head1.png loaded, rather than the grey error placeholder, should work whatever drawable class is used.

Right now the test waits until civ_space_head has a drawable. It then casts that drawable to com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable, pulls out its bitmap and samples the center pixel. The cast ties the test to one Glide class. If another file changes how images load, probably as part of the wider cleanup, the drawable may be a plain BitmapDrawable, a transition drawable, or something else. Then the test fails with a ClassCastException instead of a color assertion.

I could cast to BitmapDrawable instead, but that still assumes a type. It is more robust to render whatever Drawable is there into a fresh 16×16 ARGB_8888 bitmap: set its bounds to that size, draw it on a Canvas, and sample pixel (8, 8). Scaling down should keep a solid green image green at the center. The assertion stays the same: green must exceed twice red. The test also needs the Canvas import.